When editing a KVM console, the outlet selection is looked up under the device id instead of the console id, so the wrong outlets show as selected. A new console should see only the available outlets. Port changes should no longer produce a "Console port change." changelog entry.

In the code that builds the edit form, `saveConsoleOutlets` receives `"" + consoleForm.getCsId()`, the device id, where it expects a console id. Its own comment says as much. So the selected outlets come from whatever console happens to share that number. I'll pass `consoleForm.getConsoleId()` instead. A new console carries the id "0", and it has no outlets of its own yet, so I'll pass null in that case. Comparing with `"0".equals(...)` also copes with a null console id. I still need to check that `saveConsoleOutlets` treats a null id as "available outlets only" and doesn't fail on it.

In the update path, the port comparison writes a "Console port change." changelog entry and sets `uploadReqConFlag`. I'll take that block out. Port edits will then neither be logged nor set that flag, while the status check and the other checks around it stay as they are.

Tests should pin down three things. Editing an existing console shows its own selected outlets. A new console lists only the available outlets. Changing the port writes no port changelog entry.